The account Enter handler still calls the old combo-box and filter-source accessors, which the updated combo and order-list filter classes no longer provide. It needs to work against the current API and filter orders by account exactly as it does today.

Today the listener acts only when the event modifiers equal 16 and the account combo's text field has focus. It then fetches the "account" FilterRule from orderListSource via getFilter. It sets that rule to null when the client combo's trimmed text is blank or "All", and otherwise to the trimmed, upper-cased text. Finally it moves clientCombo to accountCombo's selected index. The combo now exposes its editor as getEditorField and its typed text as getEnteredText, and the source exposes rules through getFilterValue. The other account and stock listeners are being moved to the same names.

I'll do a plain rename at each call site rather than add compatibility wrappers on the combo or source. Wrappers would keep two names alive for the same thing. I leave which combo supplies the value unchanged, and the index sync stays as it is. Reading clientCombo while accountCombo has focus still deserves a separate look. The stock handlers swap applyFilter for notifyListeners, so whatever refresh this listener triggers further down probably needs the same check. getEnteredText must return the live editor text and never null. Tests should cover blank, whitespace-only and "All" giving null, " abc " giving "ABC", no action without editor focus or with other modifiers, and the index sync.